The startup test that launches the app with a saved token only checks which pages the main screen's tabs open. It never checks how the bottom tab bar is laid out, so a tab label wrapping to a second line or the bar shifting off the bottom of the home screen would pass. The test should catch that.

Right now startWithTokenShowsMainAndItsTabs walks the tab container, clicks each tab, and checks the fragment that appears, including assertNoIdWords on its view. Geometry is never checked. Under Robolectric's default graphics mode, text measurement and layout are probably not real enough to say much about line counts or positions. So I mark just this test with GraphicsMode NATIVE rather than the whole class, keeping the cost to the one test that needs it.

After the click loop, for each of the pages.length children of tabs, I cast to TextView. I assert that getLineCount is exactly 1, that its top is 0, and that its bottom equals the tabs container height. That pins all five into a single row filling the bar. Then I check that tabs.getBottom equals the home view's height minus its bottom padding, so the bar sits flush at the bottom of the content area. This assumes every tab child is a TextView; if one is a compound layout, the cast fails and needs a look.